The commissioning test's sign-in helper is flaky. After returning the tenant result, it waits only for the selected tenant's name to appear, then clicks "update to gateway". When an earlier test already chose that tenant, the name shows right away, before the tenant's user has loaded. The test should proceed only once the account selection is complete.

Right now the helper hands the tenant list to the account screen, polls until tv_selected_account shows the expected tenant name, and then clicks tv_update_to_gateway. The name is not a reliable signal. The account screen can show a tenant name carried over from a previous test's choice, so the wait passes immediately. The selected account itself arrives asynchronously, after the name. If the click lands before then, the next screen probably starts without a user and the flow fails intermittently.

The fix is to add a second poll with SignIn.waitFor and the same SignIn.TIMEOUT_MS, placed after the name check. It casts the activity to WOCSelectAccountActivity and waits until getViewModel().getSelectedAccount() is non-null. I could drop the text check, but keeping it still confirms the right tenant is named. The null check covers the missing user. I should still look at whether getViewModel is reachable from the test. No other code needs to change.